The composables on HomeScreenKt are being renamed to names that describe what each screen shows: HomeScreen, NowPlayingScreen and RecentlyPlayedGrid in place of renderHomeContent, renderHeroPanel and renderRecentlyPlayed. The artwork pager still calls the old names, so it has to follow the rename or it will not compile.

In ArtworkPagerContent, the "recent" case calls HomeScreenKt.renderRecentlyPlayed and the "media" case calls renderHeroPanel. The home content path ends with renderHomeContent, passing the repository, showLabels, the back, filter, repository and forward callbacks, and the flag 3072. The rename on HomeScreenKt drops those names, so each call has to point at the new one. Other callers across the project (ScreenContent2, ScreenContentLambda, ComposableThunk and more) are being updated in the same sweep.

I keep each call's arguments and order as they are. The composer.U group keys, the composer.p(false) closes and the R1.n_2.a returns stay untouched, and so does the group close that follows the home content call. The only thing that changes is which function name is called. I also want to confirm that the parameter lists of NowPlayingScreen, RecentlyPlayedGrid and HomeScreen match the old ones. A build, plus paging to the recent, media and home tabs, should show the same content as before.